The payment request model that the app fills in before calling the payment system carries a getter for nearly every field, but many of them are never read anywhere: host type, language, payment type, form data, return URL, user country, hash code, user IP, user id, password hash and device id. These idle accessors add noise, raise unused-code warnings and make the model look larger than it is. Remove them while keeping the request sent to the payment system exactly the same.

PaymentSystemSendModel is a plain holder: callers build it through setters and then hand it off to be sent. For the fields hostType, lang, paymentType, formDate, returnUrl, userCountry, hashCode, userIp, userId, passwordHash and deviceId, the getters seem to be called by nothing, so I plan to drop only those getters. The fields and their setters stay, because the setters are how the request gets filled and the field values are probably what reaches the wire. I am not deleting the fields even though no Java code reads them. That would change what gets sent. The same cleanup of unused accessors is going on in other model classes, so this fits that effort.

The main risk is anything that reads these values indirectly. If the model is serialized by a field-based library such as Gson, dropping getters makes no difference. A bean-style serializer that goes through getters, or any reflection over get-methods, would silently drop keys from the payload, so I still need to check how this object is turned into a request. I also need to search the whole project, including tests and other modules, for calls to the removed names. That search needs care for getHashCode, which is easy to confuse with Object.hashCode. A test should pin down that a model built through the setters still produces the same serialized request, with every key and value present, as before.